In the config screen, typing a search and then pressing a type's mode button within the same tick can lose the filtering. The search's pending rebuild is dropped, so unrelated rows such as minecraft:smoke stay listed. Both actions within one tick should still leave the rows filtered.

The mode button's callback stores or removes the rule for entry.key, selects the row and refreshes resetAll's active state. Then it assigns rebuildRequested outright: true only under "changed only" when the value went back to DEFAULT, false otherwise. That assignment is the bug. If a search edit set rebuildRequested earlier in the same tick and the rebuild has not run yet, a plain mode press clears the flag. The list then keeps showing rows the new search should hide. The flag is probably consumed once per tick, so anything set before that point has to survive until it runs.

The fix is to OR the mode condition into the flag instead of overwriting it. The mode press can ask for a rebuild but never cancels one, and the narrow case of rebuilding only when a row can drop out stays the same. A test should type "flame" into the search field, press a mode button before ticking, then tick, and check that minecraft:smoke is no longer listed.